Callers elsewhere in the client use PeriodRequest as a message they configure and then read back. Today it only carries the old name, the print flag and the report code. It is missing the extra string and boolean values those callers set and read, so that code cannot compile against the class. The message needs to carry those values so the callers work again.

PeriodRequest currently holds oldName, printRequest and reportCode, each with only a setter. Other code in the project probably calls short accessors on it: a getter and a setter pair named c, getters d, e, g and et_, and setters a, b and d. Those calls have nothing to bind to. The names are unclear, but I have to match them exactly as the callers use them. Renaming them to getX/setX would break those call sites, and so would adding only the conventional style. The types follow from how the values are used: c, d and et_ are strings, a, b and e are booleans, and g is an Object.

I add only the accessors that are actually called. So a and b get setters only, while e, g and et_ get getters only. The existing setters stay as they are, and the new fields start at their Java defaults. Sibling message classes such as PrintRequest and ResponseMessage probably need the same kind of fields. A compile of the callers is the main check. A small test should confirm that c(String) and d(String) round-trip through c() and d().